The view binding for KeyBindAlbumSelectFragment calls Utils.findRequiredViewAs. Neighbouring bindings use Utils.findRequiredViewAsType, so this one is probably out of step with the ButterKnife helper. Its vp_album and tabLayout lookups should use the same helper and behave the same way, so the binding compiles and stays consistent.

Today KeyBindAlbumSelectFragment_ViewBinding fills vp_album (a ViewPager) and tabLayout (an ExtendSmartTabLayout) through Utils.findRequiredViewAs. The same ButterKnife Utils class is used elsewhere as findRequiredViewAsType and findRequiredView. FmDetailFragment_ViewBinding is being moved off findRequiredViewAs in the same way. I read findRequiredViewAs as a misspelling of the real helper, not a second API. I still need to confirm whether the butterknife.internal.Utils on the classpath declares it. If it doesn't, this file won't compile. Even if it does, it is an odd one out. The comment above the calls says lookup throws when the id is missing or the view has the wrong type. That is the behaviour of findRequiredViewAsType, so keeping it is the goal.

The fix is only to rename the two calls. The arguments stay the same: the source view, the R.id, the description strings, and the target classes. I'm not adding a wrapper or an alias method in Utils, because the other bindings already call the standard name. Some sibling bindings also import Utils and the annotations under unclear short names, so I should check this file's imports as well. The other bindings should be swept for findRequiredViewAs too. A test should inflate the fragment and assert that both fields are bound. It should also assert that a missing id or a wrong view type still throws.